PolicyFileNameCallable and the other callbacks tied to DetailOrderTransferBankFragment are cluttered. Each copies the fragment into a long-named local and reads a static constant it never uses. Each should read as a plain constructor plus body that works on its field directly. The goal is readability and easier maintenance, with no change in behaviour.

Right now call() copies this.transferFragment into a local called detailOrderTransferBankFragment. It also assigns DetailOrderTransferBankFragment.INITIAL_STATE to an int i that nothing reads. Then it null-checks the local under the label "this$0" and calls getPolicy() on it. The constructor parameter has the same long name. None of this changes the result. The field is final, so the local alias adds nothing. Reading the static constant does nothing visible, though it could probably trigger class initialization; I believe that has already happened by the time the fragment exists.

I'll name the constructor parameter after the field, drop the alias and the dead int, and use transferFragment directly. I'll keep the checkNotNullParameter call and its "this$0" text as they are, so failures look the same. Policy is still read at call time, and a null policy still falls through to the branch below. The sibling listeners need the same cleanup. A test should confirm the returned filename follows the most recently set policy.